Several transport wizard pages size their controls with bare magic numbers: -1 passed to computeSize, and 16384 returned as a column style. They also use needless temporaries. Readers can't tell what these values mean. The code should use SWT's named constants and read plainly, with no change in layout or behaviour.

In FileExpInfoPage, the file-directory and file-name labels are measured with computeSize(-1, -1, true). The wider of the two results becomes the widthHint for both labels. The -1 is exactly SWT.DEFAULT, which asks the control for its preferred size, so swapping in the constant keeps the measurement the same. It just says what it means. The timestamp helper formats "yyyyMMddHHmmss" into a local and then returns "_" plus that local. Folding the format call into the return removes a temporary without changing the "_" followed by fourteen digits.

The same pattern shows up in sibling pages. SelectFilePage and ExportStrategyPage also pass -1 to computeSize. AbstractSummaryPage's getColumnStyle returns 16384, which is SWT.LEFT. I'll fix those alongside, and collapse a few one-use locals: the checked flag in ExportStrategyPage and the ct viewer in AbstractSummaryPage. Any page that starts using SWT needs the import, so I should check each one. Nothing here alters behaviour. A test would only need to confirm that the label widths and the suffix format are unchanged.